The scanner dialog reaches its host activity through the nullable `activity` property in three places: registering the back-press callback, building the app-settings link, and checking camera permission. Kotlin does not accept these unchecked dereferences. The dialog should build cleanly and behave as it does now, and it should fail with a clear error if it is ever detached.

`ScannerDialogFrag` uses `activity` directly in three places. In `onStart` it gets the back-press dispatcher from it. `openAppSettings` reads the package name from it. `hasCameraPermission` passes it to `PermissionChecker.checkSelfPermission`. `getActivity()` is nullable, but none of these calls is null-checked. The surrounding code, such as `HomeFrag`, already uses `requireActivity()`, so I'll do the same here.

I considered safe calls with `activity?.`, but they fit poorly. A skipped `addCallback` would silently leave back handling unregistered. `checkSelfPermission` needs a non-null context. A null package name would produce a broken settings URI. Using `!!` would also compile, but `requireActivity()` throws an `IllegalStateException` with a message that says the fragment is not attached, which is easier to diagnose.

All three call sites run while the dialog is attached. `onStart` runs when attached, the settings action is user-driven, and the permission check is probably reached from `checkCameraPermission` in `onStart`, so behaviour should not change.

A test should confirm three things. Back press is intercepted while the dialog is started. The settings intent carries the app's own package URI. The permission check reports the granted and denied states correctly.